AdSchedule currently serializes and deserializes itself through the AdDataManager class, which several unrelated callers also use for settings, app-install filtering, impression logging and preferences. That coupling should go: AdSchedule should rely only on the JSON layer, and its stored string form should round-trip as it does now.

Right now AdSchedule.toString returns AdDataManager.toJson(this), and toAdSchedule hands the string to AdDataManager.fromJson(value, AdSchedule.class). The class uses AdDataManager for nothing else, so the import exists only for JSON. The same situation holds in PrefetchInfo, AdLoadParams and PreloadBean, and other callers are moving off AdDataManager to SettingsManager, AppInstallHelper, ImpressionLogger and DefaultPreference. AdSchedule should go straight to JsonResolver, using toJson2 and fromJson2. Keeping a thin delegate on AdDataManager would just preserve the coupling I am trying to remove.

The risk is in the format. Schedules saved earlier have to keep parsing. toJson2 and fromJson2 probably need to match the old helpers' field naming and null handling, and that still needs a check. The comment on toAdSchedule says deserialization restores the stored mDate, so isExpired is still measured against the day the entry was saved. A test should round-trip an AdSchedule through toString and toAdSchedule and confirm that mDate and the expiry result carry over.